When a user opens the city-selection screen (Stadt), it starts loading the city list from the server and shows a progress dialog. If the user leaves or the screen is destroyed before the load finishes, the progress dialog is left attached to a dead activity. When the load later completes, the screen still tries to cancel that dialog and show its result dialog on a window that no longer exists. Closing the screen mid-load should simply drop its loading dialog and show nothing afterwards. That avoids leaked windows and possible crashes.

Stadt keeps its loading dialog in the field mProgressDialog and runs the fetch in an AsyncTask. Its onPostExecute calls mProgressDialog.cancel() without any check and then goes on to read the title and other parts from the result array, probably to build an info dialog. Stadt does not override onDestroy today, so nothing dismisses the progress dialog when the activity goes away. If the user backs out while the request is in flight, the dialog is leaked with its destroyed activity. When the response arrives, onPostExecute still runs against that dead activity and tries to show more UI on it.

The fix has two parts. In onDestroy I dismiss the progress dialog if it exists and null out the field before calling super. In onPostExecute I return early when mProgressDialog is null. Nulling the field is what tells the late callback that the screen is gone, so I don't need a separate flag. I could cancel the AsyncTask in onDestroy instead, but cancelling does not stop a blocking HTTP read that is already running. Cancelling would keep onPostExecute from running, but a null check on the field is the simpler and more reliable choice. Checking isFinishing() or isDestroyed() in onPostExecute would also work. Tying the check to the dialog field keeps the dismissal and the guard consistent with each other.

On edge cases: a normal, completed load still calls cancel() on a non-null dialog, so that path behaves the same. onDestroy after a finished load only dismisses a dialog that is already cancelled, which is harmless. If the dialog was never created, the null check skips it. I should probably look at whether other places read mProgressDialog in ways that would mind it becoming null. Nothing outside Stadt needs to change.

The test in StadtTest needs a way to keep the request hanging until the activity has been destroyed. I'll give the proxy handler a CountDownLatch called answer that it waits on before replying. It starts at zero so the existing tests are unaffected, and stopServer counts it down so a blocked handler never wedges server shutdown. The new test sets the latch to one, opens Stadt through the menu click with Robolectric.buildActivity, and checks that the latest dialog is a showing ProgressDialog. It then destroys the controller and asserts that the dialog is no longer showing, recording how many dialogs have been shown so far.

Next the test releases the server. It waits for the background work by queuing a latch countdown on AsyncTask.SERIAL_EXECUTOR, which runs only after the fetch, with a ten-second bound. Then it idles the main looper so onPostExecute gets delivered. The test pins that ShadowDialog.getShownDialogs() has not grown, meaning no info dialog appeared for the closed screen and the late callback did not crash.